MappedFlow is meant to drop responses that carry a cache miss and pass all others through. Today it imports `apollo.exception.h_2`, whose name is unclear and whose package is outside Apollo's `com.apollographql.apollo` namespace. Point it at Apollo's real cache-miss exception so the filter works against the library in use.

MappedFlow wraps an upstream flow of ApolloResponse values. Its collector's emit forwards a response only when `value.exception` is not an `h_2`. That type comes from `apollo.exception`, which does not fit the `com.apollographql.apollo` packages that the other Apollo imports here use. The class doc says responses with other exceptions, or with none, pass through, and the inline comment says responses carrying "this exception" are not forwarded. Read together, the intent is to suppress cache misses, probably so that a cache-first style policy does not surface an empty cache read to callers. I check the class against Apollo's `com.apollographql.apollo.exception.CacheMissException` and use that directly, rather than keeping or aliasing the unclear name. The rest of the logic stays the same: each collect() still collects upstream anew, and non-matching responses are emitted unchanged.

A test should feed in three responses: one carrying a CacheMissException, one carrying some other ApolloException, and one with no exception. It should assert that only the last two reach the collector, in order. I also need to check whether anything else still refers to `h_2`.